Across the Robolectric UI tests, every tap on a list row repeats the same three steps: scroll the RecyclerView to the row, idle briefly, then fetch the view holder's item view. Each test copies them. I want one shared, readable way to get a row's view so the tests stay consistent and shorter.

Right now WalletTest scrolls `rows` to position 0, idles 50 ms, and then reaches through `findViewHolderForAdapterPosition(0).itemView` to find `iv_edit_icon`. TokenTest, InsightTest, NewsTest and AccountTest repeat the same sequence. The idle matters: `findViewHolderForAdapterPosition` returns null until a layout pass binds the row. A copy that forgets the idle or uses the wrong position would fail with a null pointer rather than a clear error. So the sequence belongs in one place. AppDriver already owns `scrollTo` and `idle`, so I'm adding `row(list, i)` there. It scrolls, idles 50, and returns the item view, and each test's own tap stays explicit.

In AccountTest the share grid currently scrolls to 0 but taps position 1. Going through the helper means it scrolls to 1, which is the row actually tapped. `drainStarted()` calls now run before the scroll instead of after it, which should be harmless.

Some code is left alone on purpose. TokenTest's second tap on row 3 right after collecting still uses the holder lookup directly. NewsTest keeps its own draining `row` wrapper. The existing tests are the check: the wallet note edit should still open SetNotesDialog.